The main screen gives no way to reach bargains (砍价). The home tab has no entry to the bargain goods list or to the user's own bargains. A shared bargain link lands on the main screen without opening anything, so a friend who follows it to help cut the price never sees that bargain. The home tab needs a bargain entry, and an incoming bargain link needs to open its bargain directly, including when the main screen is already running.

Today SPMainActivity builds its five bottom tabs and then selects the tab given by "selectIndex", both in initData and in onNewIntent. It ignores every other extra. The bargain screens SPBargainOrderActivity and SPBargainingActivity exist, but nothing on the main screen starts them. I'll add the home-tab entry with the existing addEntry helper, calling it after the tabs are built, so it looks like the other entries. For links, SplashActivity is meant to forward the bargain id as the "bargain_id" string extra. I'll read that extra in both initData and onNewIntent, since a link can arrive while the activity is already alive. Routing it here, rather than having the splash start the bargain screen itself, keeps the main screen underneath, so back returns to home.

The id comes from outside the app, so I'll trim it and accept it only if it is one to nine digits. That also keeps Integer.parseInt from throwing on junk or overflow. Then I start SPBargainingActivity with the id as the int extra "bargain_first_id". I'll remove the extra from the intent once it is used, because setIntent keeps it around and a later recreation would otherwise reopen the bargain. A test should check three things. A valid id starts SPBargainingActivity with that int. Malformed or overlong ids start nothing. The home tab's entry opens SPBargainOrderActivity.